The class list test checks item count and spacer visibility but never checks what each row's image shows. Rows should display the list placeholder image (the mipmap list_placeholder resource) before or without a real cover, and the test should catch it if this regresses.

Right now ClassListTest loads the list and asserts three items. It checks that spaceView is visible on the first row and gone on the second, then moves on to the refresh flow. Nothing looks at the row's imageView. So if the adapter stops setting a placeholder, or sets the wrong resource, or leaves the image blank, the test still passes. I want a check on the first row's image that is cheap and deterministic.

Comparing bitmaps would be fragile. Robolectric's shadow of a Drawable records which resource it was created from, so I can read shadowOf on the imageView's drawable and compare createdFromResId with R.mipmap.list_placeholder. That needs an ImageView import. I check only the first row, probably enough because all rows share one binding path.

If the drawable is null, shadowOf will fail, which is the right result. If an image loader replaces the placeholder asynchronously, the assertion could become timing-dependent, so that still needs a look.